Spacing from the staggered grid item decoration goes wrong once the StaggeredGridLayoutManager's span count changes at runtime, for example when the layout switches columns on rotation or user toggle. The decoration keeps using the first span count it ever saw. Spacing should follow the current span count.

Today getItemOffsets in AStaggeredGridSpaceDecoration casts the layout manager to StaggeredGridLayoutManager. It reads getSpanCount only when the cached spanCount field is still -1, so the value is captured once and never refreshed. If the app later calls setSpanCount on the same manager, every offset after that is computed with the stale count. The column math, and probably the edge handling, then produce uneven or wrong gaps.

The simplest fix that keeps the field is to compare the cached value with manager.getSpanCount() on each call and update it when they differ. The initial -1 always differs from a real count, so first use still works. I could drop the cache and read the manager directly. Keeping the field avoids touching whatever else in the class reads spanCount, though that still needs a look. A test should lay out items with one span count, change it on the manager, re-layout, and check that the offsets match the new column count.